The shotgun item class and its sibling weapon and mob classes are full of casts that do nothing: `(int) (1)` around stack sizes, `(double) 2` around damage values, `(EntityPlayer) null` and `(SoundEvent)` around registry lookups, and similar. They make already dense firing code harder to read and draw redundant-cast warnings in the IDE. I want them removed so the code reads plainly. Gameplay must not change: pellet damage, spread, sound pitch and shell consumption have to stay exactly as they are.

In the shotgun's firing path every pellet is set up with `func_70239_b((double) 2)`, and each of the six pellets repeats the same block. Every `ItemStack` built for the shells check or the renderer wraps its count in `(int) (1)`. The sound call casts `null` to `EntityPlayer` and widens `x`, `y` and `z` with explicit `(double)` casts, even though they are ints the compiler would widen on its own. It also casts the registry result to `SoundEvent` and writes `(float) power / 2` for the pitch. None of these casts selects an overload or changes a value, as long as the surrounding types are what I expect. So the task is to strip them without shifting any semantics.

Most of the removals are trivially safe. An int literal passed where a double is expected widens the same way. `1` is already an int. The sound registry lookup probably already returns `SoundEvent` through its generic type, so the cast adds nothing. For the bare `null` in the sound call, the argument count and the double and float parameters that follow should pick a single overload. I'll still let the compiler confirm there's no ambiguity, not assume it.

The pitch expression is the one place where dropping a cast could change behaviour. The comment above it says that with power 3 the pitch lands in (2.17, 2.5], which only works if `power / 2` comes out as 1.5. That needs floating-point division. I need to confirm that `power` is declared as a float in this method. The super shotgun declares `float power = 3`, and this one probably matches. If `power` were an int, removing `(float)` would make it integer division, and the pitch would fall by 0.5. In that case I would keep the cast. The shell removal call `func_174925_a(item, -1, 1, null)` only loses the `(int)` wrapper on its count, and the slot search still compares item and metadata against a fresh one-item shells stack, so which slot is matched does not change.

I'm not going to restructure anything else while I'm here. The six near-identical pellet blocks are tempting to fold into a loop, but that would make a behavioural review harder. It would also mix a readability cleanup with a logic change. The six pellet blocks, the per-volley comments and the creative/infinity branch all stay as they are. Only the casts go.

The same cleanup applies across the sibling classes. In `ItemSuperShotgun` the `(Supplier<Item>)` and `(Supplier<EntityEntry>)` casts on the lambdas go away, and its `Supplier` and `EntityEntry` imports become unused and should be dropped too. `ItemGruntShotgun` has the same stack-size, damage, knockback and sound casts. `EntityZombie` casts `this` to `IRangedAttackMob` and casts its sound lookups, and those go too. After the sweep I need to look for any other imports left orphaned, such as `EntityPlayer` or `SoundEvent`, in the files where the only use was a cast.

For verification, the first gate is a clean compile with no new overload ambiguity. Beyond that, a check worth pinning down is that a shotgun volley still fires six pellets with damage 2, knockback 0 and no gravity. The shotgun sound's pitch should stay inside (2.17, 2.5]. A survival player should still lose one shell per volley while a creative or Infinity-enchanted one loses none. The grunt shotgun's pitch should still sit around 1.17 to 1.5.